The search box's text listener in the exercise filter dialog has parameters named value, value1 and value2. These names say nothing, so the search-trigger logic is hard to read and easy to get wrong. The parameters should carry their real TextWatcher meanings, and search behaviour must not change.

The anonymous TextWatcher on searchEditText overrides beforeTextChanged and onTextChanged, and both use the meaningless names value, value1 and value2 for the three int arguments. The two callbacks also give those positions different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone changing the trigger logic could easily read the wrong position and treat count as after.

I'm only renaming the parameters to the framework's documented names. Bodies and signatures keep the same types, so overriding and runtime behaviour stay the same. The onTextChanged body uses charSequence.length() for its checks, not the int arguments, and the comment above that logic stays as it is. Nothing else needs changing for this rename. Because nothing observable changes, no new test is needed. A quick check that one character does nothing, two or more characters start a search from page 1, and clearing the box reloads the list is enough.